The purchase-goods class stores a value called "increment" that is really the good's identifier: it is matched against the known good IDs to log revenue and handed on to the game's recharge handling. A local variable simply named "id" holds the store product SKU, which is easy to confuse with the goods ID passed to the parent class. Rename both so they say what they hold, with no change in behaviour.

Today the constructor takes an int named increment and stores it in a private field. The field is used twice. In the revenue-logging loop it is compared with each entry of PurchaseConstant.GOOD_ID to pick the matching PRICE. In the purchase handler it is passed as the first argument to handleRechargePendingAction on the game, reached through the activity cast to yefguyaj. Nothing treats it as an amount to add, so "increment" misleads anyone reading or calling this code. The same handler also declares a local String id taken from purchase.getSkus().get(0). That name sits awkwardly next to the string id the constructor passes to super(id), and it hides the fact that this value is the store's product SKU, not the goods ID.

I'll rename the field and the constructor parameter to goodId, and the local to productId, and update every use. The field is private and Java arguments are positional, so existing constructor calls still compile unchanged. The callers probably still deserve a quick look to confirm they really pass a good ID in that position. The order and values of the arguments to handleRechargePendingAction stay the same. A test should check two things: a known GOOD_ID still logs the matching price, and the pending action still receives the goods ID along with the first SKU.